The method names on EngageContentRepository misdescribe what the implementations do. For example, isContentDelivered actually saves metadata, and deleteContentById takes a contact id. Callers are misled. The interface should say honestly what each operation does and what each parameter means, with behaviour unchanged.

In ContentSaveRepoImpl, each interface method just forwards to a helper whose name tells the real story. isContentDelivered calls saveContentMetadata, and its Boolean result is ignored by SaveContentUseCase. saveContent calls saveANumbers. saveContentWithTimestamp passes its "timestamp" into saveContentWithContactID, and the caller hands it dcid. getContentIdsFor(contactId) is fed a cvid and calls getANumbersWithCVID. deleteContentById calls deleteMetadataByContactID, and callers pass contact ids. So I'm renaming the interface methods and parameters after those helpers, rather than only adding KDoc, because the wrong names are what mislead people. The signatures, throws declarations and return types stay as they are.

The overrides in ContentSaveRepoImpl need updating, along with the calls in SaveContentUseCase and ManualCleanUseCase. The KDoc that mentions saveContent and contactId needs the same fix, and so do local names and comments such as existingContentIds. Any other callers and test fakes probably also need a search. Since this is a pure rename, existing tests should still pass once their call sites are renamed. Worth keeping pinned down: the stored aNumbers are read before the Squash clean, and the dcid is still passed through in the finally block.